The hand-written deserializers in this class (and in sibling model classes such as RideLeg, FilmingMatch and TrendingResponse) cast every `decodeSerializableElement` and `decodeNullableSerializableElement` result to the field's type. These casts are noise that the compiler or IDE flags as redundant. I want them gone, with decoding behaviour unchanged: same values, same null handling, same presence bits.

In the `deserialize` loop, element cases 0, 1, 2 and 4 each assign a value from the composite decoder to a local: `transitLineBadge`, `num`, `bool` or `rideLeg`. Each assignment goes through an explicit cast such as `(TransitLineBadge)` or `(Integer)`. The decode methods are generic. They return the type parameter of the serializer passed in, and that serializer is typed here: `TransitLineBadge.$serializer.INSTANCE`, `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `RideLeg.$serializer.INSTANCE`. So Java should infer the element type from the arguments, and the cast adds nothing. The compiler inserts the same checked conversion either way, so runtime behaviour stays the same. An explicit null for `num` still sets bit 2, and the previous value is still passed back to the decoder. I am keeping those comments.

The one thing to watch is any call site where the serializer argument is a raw `(KSerializer)` cast, as in the list fields of RideLeg and TrendingResponse. There, unchecked invocation may erase the return type, so dropping the cast on its own might not compile. Those sites still need a look in each file. For this class the four sites use typed serializers. Tests should cover a round-trip decode with all fields present, an explicit null for the nullable fields, and missing fields falling back to defaults. They should also check that the build stays free of new unchecked warnings.